The web-view service misbehaves in several ways. Callbacks passed to the service factory never reach the created service. Links open twice. The session key header goes to every page the app navigates to, including other hosts, when it should only go to the app's own host. Messages without a `product_type` field fail outright. Device selection pops up for entries that are not system entries. A booked menu is saved without its booked subscription state. Each of these should be fixed so navigation, subscription and device-selection flows work predictably from the web page.

The factory at the top builds a `Service` from the web view and url, but it drops `pCallBack`, so anything the caller expects to be notified about silently goes nowhere. I'll keep the construction and set the callback on the instance before returning it. Both `shouldOverrideUrlLoading` overrides call `view.loadUrl(url)` themselves and then return the superclass result. That result probably tells the WebView to keep handling the URL, so the page gets loaded a second time. Since the override already loads it, returning true is the consistent answer.

In the navigation handler's `case 0`, `sessionkey` is always put into `extraHeaders`. I want it only when the target host matches the host of the service's own `this.url`. I'll compare them with `Uri.parse(...).getHost()`, case-insensitively. Relative or odd URLs can give a null host, and `this.url` may itself be null. In those cases the header is simply left off, and `wv.loadUrl` still runs with an empty map. A different approach would be an allow-list of hosts, but the service already knows its own base url, so that is the natural reference.

In the message parsing, `json.getString("product_type")` throws when the key is absent. That aborts the whole handler even though `product_types` is already read with `optString`. Switching to `optString` matches that. The later comparison then becomes `"15362".equals(product_type)`, so it no longer depends on the variable being non-null. The `chooseDev` call currently fires for any entry whose module product type is not 15363, 12289 or 15361. It should also require a non-zero `sys` value on the entry. `optInt` defaults to 0 when `sys` is missing, so entries lacking it will now skip device selection. That is intended, but it is worth confirming the server always sends `sys` for entries that need it.

In the booking path, `setSubscribe(5)` runs after `dao.save(menuModule)`, so the stored row never carries the booked state. Only the in-memory object does. Moving the flag before the save fixes persistence. `chooseDev` still follows the save either way.

Tests should check six things. The callback set on the factory is the one the returned service uses. A link tap loads once. `sessionkey` is present for a same-host URL and absent for a foreign host or a null host. A message without `product_type` no longer throws. They should also check that `chooseDev` is skipped when `sys` is 0 or missing, and that a booked module read back from the DAO has subscribe 5.